The side menu built by the main tabs fragment always lists the "recommend the app" section from the configuration's first menu sections. That section should only be offered when the menu configuration allows sharing outside the app. Apps without external share should get a menu that does not include it, so users are not offered an action they cannot use.

Right now MainTabsFragment builds the menu ListView by reflectively constructing the configured menu adapter with the activity, conf.getMenuSections1() and the image model. The section list goes to the adapter unchanged, so a MenuSectionRecommend entry appears whenever the configuration declares one. This happens even when conf.getMenuConfiguration().isExternalShare() is false. I could remove the entry from the configuration itself, but getMenuSections1() probably returns the shared configured list. Mutating it would change what other callers see, and it would be wrong if the share setting changes.

So I copy the list into a new ArrayList and drop every MenuSectionRecommend instance from the copy when external share is off. The copy then goes to the adapter instead of the original. I use removeIf with an instanceof check so that subclasses are filtered too. It still needs a check whether other menus, such as a second section list, also carry a recommend entry. A test should assert that the recommend row is absent when external share is off, present when it is on, and that the configuration's own list stays unchanged.